The detail activities still wrap every `findViewTyped(id, SomeView.class)` call in an explicit cast to the same class they pass as the argument. Examples are the entertainment-service detail screen, the company-need screen, the training screen and the party-news screen. The class literal already says what type comes back, so each cast repeats it and adds noise. It also lets the literal and the cast drift apart without the compiler noticing. The lookups should rely on the typed helper alone, so each field's view type is stated once. Screen behaviour must stay exactly the same.

In `EntertainmentServicesInfoActivity`, `initViews` and `initTitleBarHeight` fetch each view with `findViewTyped(ViewIds.x, Foo.class)` and then cast the result to `(Foo)`. Examples are the scroll view as `MyScrollView`, the share and collect icons as `ImageView`, the title, subtitle and price as `TextView`, the phone and appointment buttons as `Button`, and the detail, collect and title-bar containers as `LinearLayout`. In every case the cast names the same class as the literal passed beside it. The other detail activities follow the same pattern with their own id holders (`ResourceIds`, `Ids`).

The casts only compile away cleanly if `findViewTyped` is declared to return the type it is given, along the lines of `<T extends View> T findViewTyped(int, Class<T>)`. I still need to check the declaration, probably in `BaseActivity`. If it returns plain `View`, its signature has to become generic first. The files that change alongside this one drop the casts the same way, so the helper should end up with one typed signature that every subclass relies on.

I am not going further, for example replacing `findViewTyped` with the framework's generic `findViewById`. The typed helper is probably there for a reason, such as a checked lookup against the class argument, and this work is meant to be purely cosmetic.

There is one deliberate exception. `bannerView` is obtained with `findViewById(ViewIds.mSlidingPlayView)` and a cast to `AbSlidingPlayView`, not through the helper. I leave that line as it is, because switching it would change how that view is fetched rather than just removing a redundant cast. The listeners attached after the lookups and the status-bar height logic in `initTitleBarHeight` stay the same. If any field's declared type were narrower than the class literal, removing the cast would surface as a compile error rather than a runtime failure, which is the point.

There is little to test at runtime. The build compiling with the casts gone is the main check. A quick smoke test should open each detail screen and confirm the views bind, listeners fire, and the title bar still gets its computed height.